Loading journey details for a push item currently works only when the caller happens to hold an HCI stop entry. Otherwise the task factory hands back null, so subscribed journeys that are known only by their journey id cannot be fetched. Any journey reference should be accepted so that these details always load.

Today TaskFactory declares createLocationTask with a StopEntry parameter. The HCI implementation then checks instanceof HciStopEntry and returns null for anything else. The push sync code, meanwhile, builds its route list from JourneyReference objects that carry only a journey id. Because that list was typed as List<DataItem>, those references can't be handed to this entry point. So the abstract signature is the wrong abstraction: what the task actually needs is a reference to a journey, not a stop entry.

I am changing the abstract parameter to JourneyReference. The HCI factory can then always build a JourneyDetailsTask and drop the null branch. I am choosing this over keeping the instanceof check and adding a second overload, because it keeps one contract and callers no longer have to handle null. Other TaskFactory subclasses and every caller have to be updated to the new type, and I still need to look at those. JourneyDetailsTask probably also needs its constructor to accept a JourneyReference. JourneyLoader.loadJourneys should take List<? extends JourneyReference> so that typed lists pass through. A test should check that a plain JourneyReference yields a non-null task, and that loadJourneys still returns an empty list for null or empty input without contacting the server.